In ChatAlbumActivity, two private methods have names that don't match what they do. `readRequiredInfo` builds or refreshes the gallery grid's adapter, and it reads nothing. `autoReLogin` handles leaving the screen when the user presses the back key or taps the back button, and it logs in no one. Anyone maintaining or debugging the screen is misled by these names. Please rename both so they describe their actual behavior, with no change to what the screen does.

Looking at the activity, `readRequiredInfo` creates a `ChatAlbumAdapter` and sets it on the `gridView` when `adapter` is null, and otherwise refreshes the existing adapter. It is called after `messageList` is taken from the transfer object, and again after an entry in `messageList` is replaced at a matched index. Its own comment already calls it an adapter-refresh initializer. So `refreshAdapter` describes it better. `autoReLogin` logs "goBack();" and builds an Intent based on whether `fileTransferObj` is present. It is the handler for KEYCODE_BACK in `onKeyDown` and for `R.id.v_back_button` in `onClick`. Nothing in it relates to logging in, so `navigateBack` fits, and the log text already matches that intent.

This is a pure rename. Both methods are private, so every caller sits in this class: two calls to the adapter method and two to the back method. Nothing outside the class can be affected, and changing behavior, such as merging the two back paths, is out of scope. I'll leave the "goBack();" log string alone so existing log filters keep working. The code isn't meant to change, so there is nothing new to test. A quick check is enough: pressing back and tapping the back button both still leave the screen, and image updates still refresh the grid.